The view-binding classes key their sViewsWithIds tables with raw numeric resource IDs such as 2131296549. These values are unreadable, and they break whenever resource IDs are reassigned. The tables should name the layout views they refer to, so the mapping stays correct across builds and can be reviewed.

Right now FragmentPhotoAlbumBindingImpl's static block fills sViewsWithIds with three integer literals mapped to indices 1 to 3. Nothing says which views they are, and the same literals repeat across the other binding classes with different indices. I have to work out from the layout and the constructor's view order that the entries are the event1 container, the album recycler, and the event5 container. If aapt renumbers IDs, every one of these tables silently points at the wrong views or at nothing.

I'll replace each literal with its R.id constant and import flc.ast.R, and I won't add a local constant table, which would just recreate the fragility. The indices and their order have to stay exactly as they are, because the constructor's view arguments depend on them. The sibling bindings need the same treatment, for example the puzzle, revision, album, poster, and base-fragment activity bindings. A test should check that each R.id key resolves to the view at the matching index, and that no two keys collide.